In the contact picker result handling, the local variables for the chosen contact are named username and userId. That makes it read as if they hold the app's own user, when they hold the picked address-book contact's display name and ID. Rename them so the code says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

When the picker returns, the code queries the returned URI, moves to the first row and reads DISPLAY_NAME and _ID into username and userId. It then queries the phone table with CONTACT_ID equal to that ID. For each phone row it strips spaces and dashes from the number and sets nameInput and phoneInput. The values belong to a contact, not to a user account. I rename the two locals to contactName and contactId and update both places that use them: the selection string and the setText call.

This is a pure rename. The query, the loop that lets the last phone row win, and the number cleanup all stay as they are. I leave userPhone alone because it is outside this pass. I am not fixing the unchecked moveToFirst, the selection built by string concatenation, or the phones cursor that the visible lines never close. Those need their own look. A test would only confirm that picking a contact with several numbers still fills in the name and the last cleaned number.